When a cloud request fails, callers that don't register an error listener have no way to tell afterwards that it failed or why. The request object should let callers check after the call whether it failed and get the failure message, for both network exceptions and unexpected server responses.

Right now InfinityCloudRequest reports failures in two places. The IOException catch in get() logs the error and calls mErrorListener.onRequestError(-1, message). The unexpected-response branch of parseResponse() logs and calls onRequestError with mResponseCode and mResponseMessage. Both only call the listener when one is set. A caller without a listener sees -1 from get() or has to read the response code, and has no message. I'll keep a failure flag, mFailed, and the last error text, mLastError, on the object. I'll set them in both failure paths next to the existing listener calls, so the listener behaviour stays as it is.

mFailed has to be reset at the start of get(), next to the existing resets of mResponseCode and mResponseMessage, so a reused request doesn't report a stale failure. mLastError is not cleared. It should only be read when mFailed is true, and the fields and their accessors need declaring. Tests should cover three cases: a thrown IOException sets the flag and the exception message; a bad response code sets the flag and the server message; and a failed call followed by a successful one on the same object leaves the flag cleared.